The logo test print test only checks that the raster header bytes appear somewhere in the job and that it ends with a cut. It would still pass if the header were in the wrong place or the image data were blank or garbled. The test should confirm where the header sits and that the image itself comes out right.

The test clicks btn_test_logo, waits for the success log, and takes the received job from UsbPrinter. It then checks that contains(job, RASTER_58MM) is true and that the last six bytes equal CUT. A search with contains only proves the header shows up somewhere. It says nothing about its offset or the bitmap that follows. I want the header pinned right after INIT, so I compare RASTER_58MM against bytes 2 to 8 of the job, which probably means a two-byte init.

For the pixel data I count 384 rows of 48 bytes each, starting at offset 10. The test logo should be black in the middle and white at the corners. So I assert 0xFF for the middle byte (row 192, byte 24) and 0 for the first byte and for the last data byte, at row 383, byte 47. Those three bytes catch an inverted, shifted or empty bitmap without me copying the whole image into the test. The Arrays import is already in use, so nothing else needs to change.